The service class that reads the load-balancer XML configuration and registers its MBean is cluttered with noise the compiler and IDE keep flagging. Every attribute read through `getNodeValue()` is cast to `String`, the agent is cast to `MBeanServer` before registering, `this` is cast to `Object` when passed to `addMBean`, and a stray semicolon trails a catch block. This leaves an import used only for a cast. I want these warnings gone and the code easier to read, with configuration loading and MBean registration behaving exactly as they do now.

The class walks the DOM of its configuration file. For each element (activation, algorithm, chooser, adapter manager, client manager, VM, application, VM-app map) it looks up a class, port or URL attribute through `getNamedItem` and reads the value with `getNodeValue()`. Class names go to `Class.forName(...).newInstance()`. The activation port goes to `Integer.parseInt` and then to `setActivationPort`. The VM and application class names and the map URL are stored in locals. Every one of these reads carries a `(String)` cast. `Node.getNodeValue()` already returns `String`, so the casts do nothing except trigger "unnecessary cast" warnings.

Registration works the same way. `addMBean` builds an `ObjectName` with `ExtendedModelMBean.createName` and registers the bean through `((MBeanServer) m_context.getAgent())`. The `javax.management.MBeanServer` import exists only for that cast. The caller in the service-initialisation path passes `(Object)this` as the bean. Just above it, the `catch (ConfigurationException ce)` block, which rethrows as `ServiceException`, ends in `};`. The trailing semicolon is an empty statement, legal but pointless.

None of this changes behaviour, so the work is deleting noise. The one thing to settle first is that each cast really is redundant and not quietly steering compilation. For the agent, I need to confirm that `getAgent()` is declared to return `MBeanServer`. If it returned something wider, dropping the cast would stop `registerMBean` from resolving at compile time, and the cast would still be needed. The sibling protocol-manager class casts the agent to `MBeanServer` before both `registerMBean` and `unregisterMBean` as well, so it does not show the declared type, and I'll check it. Once the cast goes, nothing else in this class refers to `MBeanServer`, so the import goes too. For `(Object)this`, a widening cast only matters when `addMBean` is overloaded and the cast picks the overload. I need to confirm there is a single `addMBean` whose first parameter is `Object`; if so, removing the cast leaves the call resolving to the same method.

I considered going further while here. The repeated "look up class attribute, `Class.forName`, `newInstance`" blocks invite a shared helper. But that would change structure and exception paths in code that is otherwise only being de-noised, and reviewers should be able to see at a glance that nothing behaves differently. So I'm limiting this to removing casts, the semicolon and the import. The surrounding conditions stay as they are: the fallback when no activation class is given, and the ordering comment saying the port is applied after the activation is created.

Sibling classes in the same component have the same patterns, and I'm cleaning them in the same pass for consistency. They have `(String)` casts on `getNodeValue()` in the timeout parsing and agent casts around `registerMBean`/`unregisterMBean`. They also wrap string constants in `new String(...)` and build strings with explicit `StringBuffer` chains. Those changes are independent of this class; nothing here depends on them.

Since behaviour is meant to be identical, the main check is that everything compiles with the unnecessary-cast warnings gone. Beyond that, tests should pin down the paths these lines sit on. Loading a configuration that names an activation class and port should yield that activation with that port set. Algorithm, chooser, adapter-manager, client-manager and VM-app-map classes should be instantiated from their attributes. A relative VM-app-map URL should still be resolved. The service's MBean should end up registered under the name from `createName`. A missing or broken configuration should still surface as `ServiceException`.